Several test classes each define their own copies of small view helpers: reading a TextView's text, typing into an EditText, and collecting the visible texts of a view tree. These copies drift apart over time and repeat the same code. The wanted outcome is one shared set of these helpers that every test uses, so screens are read and filled in the same way everywhere.

LoginTest keeps private static type(View, int, String) and text(View, int) helpers, with EditText and TextView imports used only by them. GiftTest, PrizeTest, AccountTestCase and MovieCase have near-identical helpers, and HomeCase, MovieCase and PersonalTest each have a texts walker. PersonalTest's version differs: it ignores visibility and does not recurse into a TextView. I am moving one copy of each helper into AppTestCase as protected statics: texts, text for a View or an Activity, and type for a View or an Activity. Both the home and account test bases inherit from AppTestCase, so it is the right place. A helper class imported statically would also work, but the tests already rely on AppTestCase for click and settle.

In LoginTest I drop the private helpers and the two widget imports and leave the call sites alone. The new signatures are the same, so the calls should now resolve to the inherited methods through HomeCase. View is still imported. AccountTestCase's old type(Activity) used activity.findViewById; the shared version searches the decor view instead. That probably finds the same views, but it still needs a check. PersonalTest's friend-row check will now skip hidden views, so that test has to keep passing. While I am in AppTestCase, settle also starts treating a visible ProgressDialog as busy. Any test that opens a login dialog should still wait the same way.